When I come back to the info list after scrolling and loading more pages, it reloads whatever page was last fetched instead of starting over, so the list ends up out of order or duplicated. Pull-to-refresh also empties the list before new data arrives. Returning should show a fresh first page, and refreshing should keep the old items until new ones replace them.

Right now onResume calls findInfoBySearch or the user-based query with the current value of page. Load-more keeps incrementing page, so after navigating away and back the fragment asks for page N again, on top of what is already listed. The fix is to set page to 1 at the top of onResume, the same way the pull-to-refresh callback already does. I prefer this to keeping page as it is and re-fetching every page up to it, which would mean several requests.

In the refresh callback, lst is cleared inside the postDelayed block, just before the request goes out. The adapter probably still points at lst, so the list goes blank and may be out of step with the adapter until the response comes back. Since onResume now relies on the page-1 result replacing the data, I drop that early clear and let the result handler reset the list. I still need to check that the handler really does clear or replace lst when page is 1, and not just append. Otherwise both the refresh and the resume would duplicate items. A test should load two pages, resume the fragment, and check that only the first page is shown with no duplicates, and that a refresh keeps the old items until the response arrives.